The global view model is in a messy state. Callers reach the server config through several different, unclear names (`serverConfig_2`, `serverConfig2`), and the object's LiveData properties clash with same-named loader functions. The splash screen's click-through link is saved under a different key from the one the splash screen reads back, so the locally cached link is never used. After a successful login the returned id is not recorded as the guest id. The update check also uses an outdated access style on `User` and the update result. Everyone should use one plain `serverConfig` name, and the splash link and guest id should persist correctly.

`GlobalViewModel` is a Kotlin object that exposes `userInfo`, `gift`, `shareConfig` and `serverConfig` as lazy `MutableLiveData` properties. It probably also has loader functions with matching names; `MainActivity` calls `GlobalViewModel.getServerConfig()`. On the JVM, the getter for a property `serverConfig` is also named `getServerConfig()`. When a no-argument function has that name too, the two signatures clash. That likely explains why callers elsewhere use odd names like `serverConfig_2` and `serverConfig2`. Which of these currently resolves is unclear, but they need to become one name.

I'd rather keep the natural property names and the loader function names, and change only the JVM-level getter name. Giving each clashing property its own getter name (`getServerConfigData`, `getUserInfoData`, and so on) does this, and Kotlin callers still write `GlobalViewModel.serverConfig.value`. The alternative the code already hints at is a suffixed property name. That is the style the scattered `_2` variants follow, so I won't go that way. Java callers, if there are any, would see the new getter names. That needs a look.

The config callback writes the start-up image to `LAUNCH_UP_IMG` but writes the start-up link to `LAUNCH_IMG_URL`. According to its comment, the splash screen prefers a local `LAUNCH_UP_URL`, so the cached link never matches. I'll write it under `LAUNCH_UP_URL`. Values already saved under the old key will be ignored; that seems acceptable because the next config fetch rewrites the link. In the login success callback, I'll set `User.guestId = it.id` inside the existing null check on `result`. A null result then leaves it untouched. `User` seems to have moved to Kotlin properties, and other code now reads `User.id` and a nullable `User.token`. So the update check should read `User.id` rather than `User.getId()`, and `is_force`/`is_up` as properties rather than as calls. The forced-over-optional order and the skip when `up_notice` is absent stay the same.

Beyond this file, I need to replace every `serverConfig_2`/`serverConfig2` use with `serverConfig`, at least in `MainActivity`, `MMineFragment`, `Local` and `BallCircleAdapter`. Tests should check that the object compiles with both the properties and the loaders present. After a config response, the stored `LAUNCH_UP_URL` should equal `start_up_url`. After a login with a non-null result, `User.guestId` should equal the returned id. The update check should pass `checkType` 2 with `User.id` when logged in and 1 with the login identifier otherwise.